The US feature's dependency-injection module has fallen out of step with the view models it builds. Several of them (the vehicle service tabs, upcoming appointment and service scheduler appointment view models) now use clearer, consistent constructor parameter names, and the module no longer compiles against them. The reschedule appointments view model also changed its contract: it can start without an existing appointment, and its callback now reports a reschedule outcome instead of the updated appointment. The module needs to build all of these again, with each dependency still going to the right parameter, so the feature screens resolve at runtime.

Today the module wires VehicleServiceTabsViewModel, UpcomingAppointmentViewModel and ServiceSchedulerAppointmentViewModel with named arguments such as featureVisibilityCheckerAbstraction, eventsManager, vehicleServiceRepositoryInt, serviceDealerForSelectedVehicleInteractor, analysis, dispatcher, cancelServiceRequest, eventsPub and eventsSub. Those constructors now take names like featureVisibilityChecker, tabsEventManager, schedulingRepository, getServiceDealerForSelectedVehicleInteractor, analytics, ioDispatcher, serviceSchedulerCancellationSub and serviceSchedulerCancellationPub. Because Kotlin named arguments must match exactly, every one of these factories fails to compile. The other scheduling view models use the same style of names (schedulingEventService, analytics, featureVisibilityChecker), so the rename is deliberate and the module is what needs to follow.

I want to keep the named-argument style rather than drop to positional get() calls, even though the reschedule factory already does that. Several of these view models take more than one dependency of related types, such as the pub and sub cancellation services or the tabs event manager and the scheduling event service, and names are what keep a reordered constructor from silently receiving the wrong collaborator. So each old name maps to its new counterpart one for one. In the upcoming appointment factory, appointmentsEventManager becomes tabsEventManager and draftAppointmentService becomes schedulingEventService. I should probably confirm in the view model that the bindings Koin resolves for those types are the ones meant, rather than assume the rename keeps the same types. The explicit Dispatchers.IO stays and only moves to ioDispatcher.

The reschedule factory is the other part. Its destructured parameters become an UpcomingServiceAppointment? and a (RescheduleEvent) -> Unit, which means importing RescheduleEvent from the summary package. The comment about positional order still holds. Koin destructures parametersOf by position, so callers must still pass the appointment first and the callback second. A nullable first parameter now lets a caller pass null when there is no existing appointment. Every call site that builds these parameters also has to change its lambda to accept the new event type. Otherwise the mismatch shows up neither at compile time nor when the definition is resolved, but only when the callback is invoked, because the function type is erased, so I need to look at those callers across the project.

Nothing else in these factories should change. The remaining get() calls and the reschedule view model's positional arguments stay as they are, apart from the parameter types.

For tests, a Koin module check (verify or checkModules) should resolve every factory here, supplying parametersOf for the reschedule definition. One case should pass a real appointment and one should pass null. I also want a test that the callback receives a RescheduleEvent when a reschedule completes. For the upcoming appointment view model, a test that injects a test dispatcher would pin down that the dispatcher still goes to the ioDispatcher parameter.